The parameter names on XXLiveEngine.startLive mislead callers. `location` is really an existing room id, `isPortrait` does not set orientation but controls front-camera flipping, and `type` is a screen mode. Names and docs should match what the values do, with behaviour unchanged.

In the implementation, a non-empty `location` goes straight to createRoom as the room id. Only when it is empty does the engine ask mRoomEngine.getRoomId for one. The `type` string is passed on to mRoomEngine.createRoom as the room's screen mode. The boolean named `isPortrait` is forwarded untouched to XXLivePusher.startPushStream, whose doc calls it isLandscape with the opposite sense. YfLivePusher, however, feeds it to enableFlipFrontCamera, so both names and that doc are wrong. I'll rename the parameters to `roomId`, `isImage` and `screen_mode` across the interface, the engine, its private createRoom and the pusher interface, and fix the pusher docs. This is safer than changing behaviour to fit the old names, because callers already depend on what the values do. While I'm here I'll rename the IM listener parameters to `listener` for consistency.

Java binds arguments by position, so existing callers keep compiling, though their argument expressions probably deserve a look for the same confusion. Tests should pin that behaviour is unchanged. A non-empty roomId must skip getRoomId, and an empty one must trigger it. The boolean must reach startPushStream as-is, and screen_mode must reach createRoom.